The reminder model class has accessors whose names do not match the data they hold. getName returns the reminder id, getPosition returns the medicine_taken id, getDescription returns the medicine name, getAmount and getCount return the original hour and minute, and so on. The brand_id value goes through a method that throws it away. Callers in the reminder view and its adapter read as if they handle different data than they really do, which invites mistakes. The accessors should be named after the fields they back, and brand_id should be stored on the entry rather than dropped.

DoseEntry holds the fields reminderId, medicineTakenId, medicineName, form, strength, timesADay, originalHour and originalMinute. Their setters and getters, though, are named setName/getName, setPosition/getPosition, setDescription/getDescription, setLabel/getLabel, setStartTime/getStartTime, setEndTime/getEndTime, setAmount/getAmount and setCount/getCount. In the adapter, Integer.parseInt(getAmount()) actually parses the stored hour, and updateMedicineTaken(getPosition(), ...) actually passes the medicine_taken id, not a list position. The adapter comment still says "Amount and count", which probably deserves a look. brand_id goes to ignoreValue, which has an empty body, so the value is lost.

I will rename each accessor pair after its field: setReminderId, setMedicineTakenId, setMedicineName, setForm, setStrength, setTimesADay, setOriginalHour and setOriginalMinute, each with a matching getter. The fields and their behaviour stay as they are. For brand_id I will add a brandId field with a setBrandId setter. Nothing reads the value yet, so I will add no getter and will update the doc comment to say so. I could simply delete ignoreValue and its calls, but storing the value keeps the data on the entry for later use and removes a method whose name hides what it does. A pure rename is enough for the rest, and it means no wire format or storage change.

Every caller has to switch names. ReminderViewActivity fills entries from the intent JSON and from the cursor, ReminderAdapter reads the hour, minute and medicine_taken id, and there may be other users of getName, getDescription and the rest that still need a check. The nearby ReminderDose flags can be renamed to isWeekday and isDayInterval at the same time for the same reason. A test should confirm that each setter's value comes back from the getter of the same name. It should also confirm that the adapter still passes the nid intent extra to updateMedicineTaken and falls back to formatLater(null) when the hour or minute does not parse.